The proxy accessors for RealmTaskBoard, like the other model proxies, read and write row data through calls with one-letter names. It is hard to tell from a call site whether it reads a boolean, tests for null, fetches a date, opens a model list or looks up a primary key. That makes these accessors slow to review and easy to get wrong. The accessors should name the row and table operations they perform, consistently across the model proxies, and their behaviour should stay exactly the same.

Right now the RealmTaskBoard proxy reads is_public and is_default with proxyState.g().l(...). It writes them with row.h().E(...) when the write is deferred and with proxyState.g().i(...) otherwise. created_at is guarded by s(...), read with r(...), and written with F(...) on both the table and the row. The permissions list is opened with p(...) on the row. In the copy-or-update path, table.g(...) looks up the uuid primary key and table.u(...) fetches the matching row. None of these names says what the call does. Several letters also mean different things in different places: p() on proxyState.f() is the pre-access check, but p(...) on the row returns an OsList; g() on proxyState returns the row, but g(...) on the table is a key lookup.

That overlap is the real hazard. A reader has to trace each receiver to know what a letter means. A wrong overload, such as a boolean setter given a date, would only show up through argument types. I want each call site to say what it does: getBoolean, setBoolean, isNull, getDate, setDate, getModelList, findFirstString and getUncheckedRow. The RealmTask, RealmTaskDescription and RealmUser proxies use the same names, so all the proxies read the same way.

I am limiting this to the data-access calls whose meaning I can pin down from how they are used. The getters cast the result to boolean or Date. The setters pass a value of matching type. The OsList result feeds a RealmList. The primary-key comparison is against -1L. Other calls stay as they are for now, because their meaning is less clear from these sites alone: proxyState.f().p(), g(), h(), M(), J(...) for null dates, y(...), N0(...) and objectContext.g(...). I do not want to guess wrong, and the comments in the sibling proxies still refer to proxyState.f().p() by that name.

The renamed methods have to exist on Row and Table with the same signatures and semantics. The four-argument table setter takes column, row key, value and a default flag, and the two-argument row setter takes column and value. setBoolean and setDate each appear in both shapes, so the declarations need both overloads. I still need to check those declarations and any other callers of the old names across the project, since a proxy I miss would no longer compile. Comments that name the old calls, such as the ones explaining the isNull-then-getDate pattern, need the same update so they do not point at methods that no longer exist.

The edge cases are the existing ones, which must not move. A null created_at still returns null before getDate is reached. A null value written through the deferred path still goes through J(...) rather than setDate. A uuid with no matching row still yields -1L and falls back to copy. The permissions cache is still built once and reused. The slot-by-slot overwrite for equal-length lists and the clear-then-append for other lengths are untouched; only the call that opens the OsList gets its new name.

Tests should pin down behaviour, not names. Round-trip is_public and is_default through both setter branches. Set created_at to a date, then to null, and confirm the getter returns null. Check that permissions returns the same RealmList instance on repeated access and that equal and unequal lengths replace it correctly. Run copyOrUpdate with a uuid that exists and one that does not, and confirm it updates in one case and inserts in the other. A build across every model proxy will catch any missed call site.